The cancellation fee calculation in CalculateCancellationFee gets two things wrong. Temporary stop dates from earlier subscription lines are counted again on later lines, which skews each later line's fee. A line whose cancellation period is zero crashes the calculation and ends the whole report early. Each line should count only its own stop dates, and a zero period should no longer abort the report.

Inside the per-line loop, tempRentStop gets this line's temporary delivery stop dates and temporary rent stop dates appended, then is sorted and de-duplicated. But the list is created once outside the loop and never cleared. Dates from every earlier line stay in it, so a line's stop count grows with its position in the loop. Calling clear() at the top of the iteration would also work. Assigning a fresh ArrayList before the addAll calls is just as simple, and it guarantees nothing leaks between lines. That matters if any earlier reference to the old list could still be held. The outer declaration probably stays as it is, and I should check that nothing after the loop relies on the accumulated contents.

The second problem is avgQtyFree. It is computed as qtyFree * (int)noPayments * 7 / cancellationPeriod in integer arithmetic, so a cancellation period of 0 throws ArithmeticException and kills the report. I'll guard it so a zero period yields 0. That fits the meaning: no cancellation period means no free quantity to average. Catching the exception higher up would still lose the line. The truncation of noPayments stays unchanged. The comments above both spots need rewording to describe the new behaviour.

Tests should cover two things. With two lines that have different stop dates, the second line must count only its own dates. A line with cancellationPeriod 0 must produce avgQtyFree 0, and the report must go on to later lines.